The lyrics appearance dialog builds itself on the Material Dialogs builder through short, unclear names: a base class called `f.a`, calls to `a(...)`, and a field `p` for the custom view. Nobody can tell what each call does without digging into the library. The dialog should use the builder's readable, named API, as the other preference dialogs do, and keep exactly the behaviour it has today.

Right now `LyricsPrefDialog` extends `com.afollestad.materialdialogs.f.a`. It sets the title and the custom layout through two overloads of `a(...)`, reads the checkboxes from `p.findViewById`, and registers its dismiss listener through yet another `a(...)`. Each call only resolves by argument type, so a reader has to guess which is the title, which is the custom view, and which is the dismiss listener. The widget, notification and theme preference dialogs are moving to the same named forms, so this one should match them. That means extending `MaterialDialog.Builder` and calling `title`, `customView(R.layout.dialog_lyrics_pref, true)`, `customView.findViewById` and `dismissListener`. I'm only renaming, so the behaviour has to stay put. The big-fonts box is still checked when `I_FS_LYCS_DP` is above 16 (a missing value defaults to 16). Center alignment still defaults to true. The save-on-dismiss body stays as it is.

One ordering detail matters. `customView` must run before the `findViewById` calls, because otherwise the checkbox lookups would hit a null view; the current order already handles this. I still need to check that the Builder really exposes a field named `customView` that subclasses can reach. A useful test would open the dialog with empty prefs and confirm big fonts starts unchecked and center alignment starts checked. It should then toggle both, dismiss, and check that the stored values come back as before.